The confirm-itinerary view model delegate no longer fits the APIs it depends on. The outbound filters stream now emits loadable results instead of optional values. The travelers count and shop id are now exposed as properties rather than getter calls. The loaded state, discount item, share state and share effect models have renamed fields, and the share state takes its arguments in a different order. The screen should build against these updated models and behave exactly as before: the same filters, trip, pricing, discount, continue and share behavior, cross-sell banner and VIP takeover.

Today the delegate builds its outbound filters by keeping only `Option.Some<Filters>` emissions from `flightFiltersManager.getFilters(SliceDirection.Outbound)` and unwrapping `value`. It zips `travelersCountManager.getTravelers()` with `shopIdManager.getShopId()`. It builds `State.Loaded` with fields such as `confirmButton`, `onContinueTap`, `setNoHasAdvanced` and `vipInfo`, and it passes positional arguments to `Effect.Share`. All of these assume shapes that the surrounding code has moved away from.

The filters manager now emits loadable values. Other code that consumes `getFilters` already filters on a two-parameter `Success` and reads `data`, so `Option.Some` never matches, even though the `ofType`/`map` pair would still type-check. The managers expose `travelers` and `shopId` as properties. The view-state classes were renamed field by field:
- `DiscountItem` now takes `image` and `text`.
- `State.Share` takes the share callback first and the label second.
- The loaded state uses `continueActionLabel`, `continueAction`, `resetAdvanced` and `vipInfoTakeover`.

The announcement `toView` is called as an extension on the announcement. `slices` is now passed as an `ArrayList`, probably because the loaded state's field now wants that concrete type.

I keep the logic identical and only adapt call sites. For filters I filter on `Success<SliceDirection, Filters>` and map `it.data`. Generic arguments are erased at runtime, so this check only distinguishes `Success` from the other loadable states, which matches the star-projected form used elsewhere. Naming `SliceDirection` just documents the key type. Loading and failure emissions are dropped, just as `None` was before, so the downstream zip with the trip still waits for real filters.

For `Effect.Share` I switch to named arguments (`passengers`, `trip`, `shopId`, `userId`, `showMixMatch`) instead of reordering positionally. The `State.Share` reorder shows how easy it is to silently swap same-typed parameters. Naming them makes any future reorder a compile error rather than a wrong value. The `userId` still comes from `AirShareTracker.generateTrackingGuid` with a random UUID and the shop id. The share state is still only built when the itinerary is not multicity. I also need to check that the fragment or view binding reading these state fields uses the new names, since the rename is not local to this file.

A test should:
- Feed the filters manager a loading value followed by a `Success`, and assert that only the `Success` data reaches the state.
- Check that travelers count and shop id land in the state together from the zipped properties.
- Assert that the loaded state carries the continue label formatted with the grand total, the share entry for non-multicity trips (and none for multicity), and the discount image and text.
- On share, assert that the emitted effect has the passengers, the trip, the shop id value, a generated user id and the mix-and-match flag in the right fields.